The ambulance bottom sheet lists ambulances from the backend, but its buttons do nothing useful. Tapping Call only writes a log line, and neither the close icon nor the Close button closes the sheet. A patient who opens the sheet in an emergency can see the ambulances but cannot phone one from the app. Call should open the phone dialer with the number of the ambulance the patient picked. Both close controls should close the sheet. The selection handling should also stop crashing when the selection tracker is a different kind or a selected key has no matching item.

Right now `RalvaVioBottomSheetFragment` sets click listeners on `btnCall`, `ivClose` and `btnClose`, but only the call listener has a body, and that body just logs "Collected1". Nothing records which ambulance the patient chose. `onSecondCardBind` fills `tvName` and the address from the item and then drops it. The selection observer in `ralvavio.ui` casts its tracker to `DefaultSelectionTracker` and reads a raw field, so any other tracker throws a ClassCastException. It also calls `getItem((int) key)`, which can fail for a key that is not a valid position.

I need one place that holds the chosen ambulance. I'll make it a nullable `selectedAmbulance` on the fragment with `@JvmField`, so the Java observer and click handler can assign it directly. `onSecondCardBind` will set it, and the observer will set it as well. `itemAdapter` stops being private so the observer can call `getItemAdapter()`, and the companion object gets an `INIT_MARKER` constant that the observer refers to. In the observer I'll call `tracker.getSelection()` from the public `SelectionTracker` API and look up keys with `getOrNull` on `getCurrentList()`. An out-of-range key then gives null instead of crashing. I could write the dial intent and `dismiss()` inline, but sending all three buttons through `RalvaVioClickListener` with indices 0, 1 and 2 keeps the fragment thin. I still need to check that the listener dials for 0 and dismisses for 1 and 2. If `selectedAmbulance` is null when Call is tapped, that path must not crash.

The fragment's base class changes from `BaseSheetDialogFragment` to `Hilt_RalvaVioBottomSheetFragment`, probably so `@AndroidEntryPoint` injection and `viewModels()` are wired correctly. I still need to check what that class provides. A Robolectric test should sign in, open the sheet from the home graph, wait until `rv_item` has rows, and click `btn_call`. It should then assert that the next started activity is `ACTION_DIAL` and that its data starts with "tel:".